The stub server used by the UI tests has no live channel whose programmes exist only in the EPG service. Because of this, the test for the guide's fallback to the EPG service has to wipe the panel's guide data by hand. That does not reflect how real servers behave. I want the stub to carry such a channel, in both the Xtream and OneStream flavours, so the fallback is exercised naturally. Every test that counts imported content should then expect it.

I'm adding a fourth live channel, Arena Extra, to the stub server. It sits in the Sports category with epg id arena.extra, OneStream stream id 14, and programmes that only the EPG service knows about. Today `aChannelThePanelsGuideHasNothingForTakesItsProgrammesFromTheEpgService` reaches the fallback by calling `makeEmptyEPGWithUserID` for the user and then opening World Report. With the new channel, that test can filter to "Sports (2)" and open Arena Extra directly. The cost is that every assertion that counts live channels shifts. The guide's "All" filter becomes "All (4)". NetworkTest's stream lists grow by one. The `content()` summary in BackgroundContentUpdateTest and in this test class goes from "2 3 2 3 2 2" to "2 4 2 3 2 2". The second figure is probably the live channel count, since that is the only thing that grows.

In this class I only update the three summary assertions, for the Xtream import, the re-import, and the OneStream import. Everything else must stay put, and I keep pinning it. The news.one guide titles and the sport.live titles are unchanged. The five movies and series are still the same five. The re-import case matters most: running `ImportDataActivity` a second time must still give 4 live channels, not 5 or 8, and must leave news.one's EPG size unchanged. That proves the new channel doesn't get duplicated. Further files, such as the stub server fixture itself, still need checking so that the EPG data for Arena Extra exists only on the EPG side.